Loading a text bundle has three faults. A line with an empty key or value stops parsing, so every later entry (including those in later domains) becomes "Text is missing!". A value that ends in a lone backslash reads past the end of the string. The resource stream is never closed. Entries after an empty one should still load.

Today the loader reads the bundle through a stream with readUTF, swallows any exception, and returns the result, but it never closes the stream. In the parse loop, an empty key or empty value triggers a break, which silently drops everything after it. The test even calls this "the end", and because of it "after" in domain Two comes back missing. The escape handler sees a backslash, increments l, and calls charAt(l) without checking bounds, so a trailing backslash indexes past the value's end. I'll close the stream in its own try after the read. Its catch also covers the case where the stream itself is null, which I expect the loader already has to cope with.

For empty pairs, continue is the right fix instead of break: it skips only the bad line. For the escape, I'll handle the backslash only when a character follows it. A trailing backslash then falls through as an ordinary character, which I expect the loop already handles. The test should show that "after" resolves to "never" while missing keys still report "Text is missing!". The sibling stream and '%' escape handling elsewhere get the same treatment.